The file-server download failure test spins its own hand-written polling loop, with a sleep, a hard 10-second deadline and idling of the main looper, while waiting for the "failed fetching URL" status. Waiting should go through the project's shared test support instead, so that all tests wait the same way and this one stays short and readable.

Today, after clicking the dialog's positive button, the test loops until the status TextView shows state_failed_fetching_url. Each pass asserts "no failure shown" if more than 10000 ms have gone by, calls Host.idle(), then sleeps 20 ms. This is a one-off copy of a wait pattern that probably appears in other tests too, and the timeout, poll interval and idling are all hard-coded here. SdkTestSupport in com.brareno.ui probably already offers an await that takes a condition, so I replace the loop with a single await call on a lambda that checks failed.contentEquals(status.getText()).

I need to confirm that await idles the Robolectric main looper between checks the way Host.idle() did. Without that, the status text never updates and the test hangs until it times out. I also need to check that its timeout fails the test, not that it returns quietly. The lambda captures failed and status, which are already effectively final, so no other change is needed. The checks after the wait stay as they are: no next started activity, and no main OBB file.